On app startup, ads are set up through a call whose name, `i.a`, makes it unclear what it does. Image loading sits among the networking code and is due for a rework. Startup should set up ads through a clearly named SDK entry point. It should also start image loading so that each view shows only its latest requested image, scaled to the width asked for.

Right now `onCreate` calls `i.a(this, appId)` to start the ads SDK, which is unreadable at the call site. It then calls `ImageLoader.init(this)`, importing the loader from the network package. I want to call `MobileAds.initialize(this, ...)` with the same app ID string, so the ads setup reads plainly. The image loader is being rewritten in its own image package. It keeps a per-view record of the latest request, copies the caller's options, drops results for views that were reloaded or cancelled, and scales to the requested width. Its static `init(Context)` keeps the same shape, so this file only needs the import changed. The rest of `onCreate`, including the user-agent setup that follows, stays as it is.

Any other code that still imports the old network-package loader probably needs the same import fix, and I should check for it. A Robolectric test should pin down that a list row's image ends up as a bitmap exactly 180dp wide at the device density.